The startup initializer relies on bare numbers. It sizes the binding tables with a literal 70 and looks up the zero branch with binding type 4. Replace these magic numbers with the named binding constants so the table count and binding kinds stay consistent with Binding.

Right now the initializer loops from 0 to below 70, filling Binding.bindingCodes with a fresh TObjectIntHashMap for each slot. It then asks Binding.getBinding(4, "0") for Detonator's zeroBranch. Both numbers are hard-coded. If Binding's set of object types grows, or the branch kind moves to another index, this code quietly goes out of step. The result would be uninitialized null tables or a lookup in the wrong table. Other places in the codebase are getting the same cleanup, so their codes become named Binding, GameDate, Input and game state ID values.

I'll use Binding.bindedObjectTypes as the loop bound and Binding.branchBinding for the lookup. I'm not adding a local constant, because Binding owns those indices. I still need to check that bindedObjectTypes equals 70, that it matches the length of bindingCodes, and that branchBinding is 4. If those hold, behaviour is unchanged. A test should assert that every slot of bindingCodes is non-null after init and that zeroBranch equals the branch code for "0".